The playback point-matching loop in CourseWarePlayback uses one-letter locals (s, n, m) for the current position and each point's start and end times. That makes the range check hard to read and easy to get wrong. Rename them to meaningful names and keep the behavior identical.

Right now the method turns crToMs into seconds and stores it in s. For each non-null PointVideo it reads the start into n and the end into m through TimeUtil.getSecond. If m is nonzero it matches when s is between n and m inclusive. If m is zero it matches only when s is strictly greater than n. The comment above explains those rules in terms of start and end, but the code uses single letters, so the reader has to map each one by hand. I'll rename them to seconds, start and end so the conditions read the same way the comment does.

This is purely a rename. The comparisons stay exactly as they are: inclusive bounds when an end is set, and a strict greater-than when end is 0. The loop still stops at the first match. The names are local to the method, so nothing else needs updating. A test should pin both rules: with an end set, both endpoints match, and with end 0, a time equal to start does not match while one second later does.